The variable names in the Elo update calculation are misleading. The logistic expected score is stored in a variable called queryRatedPlayerScore, and the unrounded new rating is called ratingDiff even though it is a full rating, not a difference. Renaming them would make the formula read like the comments describing it, with no change in behaviour.

In calculateUpdatedELO, the first value computed is 1 / (1 + 10^((opponentELO − myOldELO)/400)). The comment above it calls this the expected score, but it is named queryRatedPlayerScore, which is unclear. Later, myOldELO plus K times (realScore − that value) is stored in ratingDiff. That is the exact new rating before rounding, not a difference. Anyone comparing the code to the worked example in the comment, 1000 + 40 × (1 − 0.5) = 1020, has to translate the names in their head. I am renaming the first to expectedScore and the second to exactNewELO, so the name says it is the unrounded value that Math.round then turns into newELO.

I considered folding the arithmetic into a single expression, but keeping the named intermediate is clearer. Both variables are local, so no other code is affected. The K-factor lookup, the draw and loss handling of realScore, the rounding and the MINIMUM_ELO floor all stay exactly as they are. Existing tests should pass unchanged. A test worth pinning down is the win at equal 1000 ratings with K 40 giving 1020, so that behaviour is clearly preserved.